The web view in the video detail screen follows the wrong lifecycle. It resumes when the screen is paused, gets destroyed when the screen resumes, and is only paused when the screen is destroyed. Playback and resources should follow the fragment's own lifecycle, so that audio and video stop when the user leaves the screen and pick up again when they return.

In VideoDetailFragment the three adapter calls are shifted by one step. onPause calls adapter.onWebViewResume, onResume calls adapter.onWebViewDestroy, and onDestroy calls adapter.onWebViewPause. The visible effect is that content keeps running after the user leaves. Coming back destroys the web view, so it is probably blank or broken from then on. The real teardown never happens. The fix is to line each call up with its lifecycle method: pause in onPause, resume in onResume, destroy in onDestroy. I keep the existing guards as they are. onPause and onResume still skip native live articles and still check that adapter is non-null. onDestroy still runs after whatever cleanup comes before it and before super.onDestroy.

One edge case is that onDestroy destroys the web view even for native live articles. Those never get pause or resume, but destroy should still be correct for them. I should check that the adapter's onWebViewDestroy copes with a web view that was never created, or was already torn down. A test should go through pause, resume and destroy, and check that each maps to the matching adapter call. It should also check that native live articles skip pause and resume.